The heap dump reader keeps all of its working state to itself: the hprof handle, the graph, the excluded-name set, the id/sequence arrays, the successor and shallow-size arrays, the record-type set, and the id-keyed maps and buffers. Other code in the same module cannot reach any of it, so it cannot inspect the state or free the large maps and arrays once a dump has been processed. That state should be reachable from within the module, while staying hidden from outside users.

Today `SimpleHprofReader` declares every field private except `objectIdToSeq`, which already has a public getter and a private setter. The heavy state includes the `seqToObjectId`, `successors` and `shallowSizes` arrays, plus the `classNames`, `classDumpRecords` and `stringRecords` maps and the long and id buffers. None of it can be touched from outside the class. The map types it uses are documented as having open storage that a caller frees by clearing the count, the zero-key flag and the key and value arrays, then re-allocating. That only works if the caller can get hold of the map, and right now nothing outside the reader can.

I'm changing each of these private members to internal. I could add a release method to the reader itself, but that would fix the cleanup policy inside this class. Module-level access lets helpers and tests in the same module work with the state directly. Making the fields public would expose the internals to every consumer, which I don't want. I'm leaving `objectIdToSeq` alone because its getter is already public and its setter stays private.

For the `var` fields, internal visibility covers the setter too. Module code can therefore null out `seqToObjectId`, `successors` or `shallowSizes`, and any reader method that uses them afterwards has to tolerate null. That needs a look. The `val` maps can't be reassigned, but their contents can be cleared and re-allocated in place. A test in the module should clear one of the maps and call `uubvwi`, then check that lookups return null. It should also check that the nullable arrays can be reset without breaking the reader's later reads.